The ad loader's bidding and filtering code uses confusing local names. Loaded entries are called `ecp`, prices are called `prize`, and one eCPM value is spelled `enpm`. The second-price logic reads as "secondPrize". Anyone reviewing the auction rules, where the outgoing leader's price becomes the second price and a displaced entry is cached at or above the base price, has to stop and translate the names first. I want the names in this loader to say what the values are, with behaviour left exactly as it is. Subclasses and callers must not be affected.

Right now `AbstractAdLoader` names the loaded `T` value `ecp` everywhere: in `addPendingAd`, in the pending-ad loop of the auction, in the fallback that replays a pending ad through `onSuccess`, and in `filterAd` and `onLoaded` of the inner callback. eCPM values read from `IBidding.getECPM()` are held in locals called `prize`, or `enpm` in the late-arrival branch. The runner-up value reported to the winner under key 2 is `secondPrize`. None of these is wrong at runtime. They are just misleading: `ecp` looks like an abbreviation of eCPM but holds an ad entry, and "prize" reads as a reward rather than a price. The comments around the code already say "price" and "second price", so the code and the comments disagree.

The cause is plain naming drift, so the fix is purely a rename. The entry parameter becomes `entry`, matching the existing uses of `entry` elsewhere in the class (for example `getPriceCents(param, entry)` and the `entry != winner.getValue()` check). Prices become `price`, the misspelled one becomes `ecpm`, and the runner-up becomes `secondPrice`. Inside the auction loop I can't use `entry`, because the enclosing method already has an `entry` in scope that feeds `getPriceCents(param, entry)` for `topPrice`. So the loop variable becomes `pending`, which also says where it came from.

I also considered pulling the repeated `ArrayMap` building for `biddingFailed` into a helper. That would change structure and make review harder, so I'm keeping it to names only. The integer map keys 1 through 5, the code values 101 and 1, and the "2" platform marker all stay exactly as they are.

Renaming is only safe if no shadowing or capture changes meaning. In `addPendingAd` the parameter is renamed throughout, including `pendingAds.put(ad, entry)`. In the fallback loop, the new local `entry` in the `for (AD ad : ...)` block needs checking against any enclosing `entry`. The body calls `onSuccess(ad, entry)` and returns when `entry` is non-null, and breaks otherwise, so I still need to confirm no outer `entry` exists in that method, or the compiler will reject the redeclaration. In the inner callback, `onLoaded` passes `entry` to `callback.onSuccess(this.ad, entry)`. The `@NonNull` annotation and the override signature stay the same. Java doesn't bind parameter names for overrides, so subclasses and implementers of the callback interface aren't affected.

Log text changes only where a variable is concatenated. The string literals "Bidding-FAIL -> : ", "Bidding-WIN -> : ", "ADExecuteCallback#onLoaded: " and the filtered message "广告被过滤!" are untouched, so anything parsing logs sees the same output. Nothing outside this file needs to change, because every renamed identifier is either a local or a method parameter. `filterAd` is public final, but callers pass its argument positionally.

There is no new behaviour to test, so existing tests should pass unchanged. Useful pins would be these. A leader at 300 overtaken by 500 reports a second price of 300 to the winner. A loser below the leader but above the running second price raises it via `Math.max`. A late arrival after `finished` gets `biddingFailed` with its own eCPM under key 1, 101 under key 3 and "2" under key 4. A displaced entry whose cents price reaches the base price is cached with `param.price` set to price divided by 100.0. `filterAd` returns the entry unchanged when keywords are null.